Service lookup is inconsistent across the app. Different modules import a ServiceLocator from different packages and call it different ways: `get`, `ServiceLoader.get`, `ServiceLoader.getService`, and in one place an unclear `b.b`. The US KYC API service is one of these modules. Every caller should resolve services such as LauncherApi and KycApiService through one shared locator with one call style. That keeps callers readable and avoids lookups that depend on which module's copy of the locator they happen to use.

In the US KYC API service implementation, LauncherApi and KycApiService are resolved through `dev.base.di.service.ServiceLocator` with `get(...)`. This happens in three places. The 2FA check asks LauncherApi whether the user is logged in; when they are not, it shows the 2FA dialog and returns false. The enable button's callback gets LauncherApi and calls `login(activity)`. The verify-now callback gets KycApiService and starts the activity from `getKycFiatIntent`. Other modules reach the same services through `service.locator`, `app.service.core.locator`, `framework.core.module.service.locator`, or `b.b`. I want all of them on `module.core.service.api.ServiceLocator.getService(...)`.

In this file the work is the import and the three call sites. Control flow stays the same. The lookups inside the dialog callbacks still run lazily, when a button is tapped, and the logged-out path still returns false after showing the dialog. I keep the class-token style instead of adding reified helpers, so the call looks the same as every other migrated caller. I still need to confirm that the new locator registers implementations for LauncherApi and KycApiService before these callbacks can fire. Notably, KycApiService is resolved from inside its own implementation. Tests should pin down that the 2FA check returns false and shows the dialog when logged out. They should also check that the enable and verify callbacks reach the LauncherApi and KycApiService instances registered in the new locator.